On a phone, the top-down view shows the whole shuffleboard from far above the score gate. That makes the waiting puck tiny, so it is hard to grab with a finger and drag up the board. The view should sit low over the throwing end instead. There the puck's grab area is about a finger wide, and there is still room on screen to push the puck forward. With the camera that close, the board and frame surfaces must also not shimmer or fight where they share a plane.

Right now the FROM_TOP branch of the view setup puts the eye TOP_HEIGHT (6.5) straight above the score gate and looks straight down at it, with +Z as screen up. With a 60° vertical field of view, that height covers the whole 6.7-long board. The puck's grab circle, which is 0.1 around the ball, then comes out as a few pixels on a phone-sized surface. The cause is simply that the camera frames the whole board rather than the place where the player acts.

I want the eye much lower and moved toward the throwing end. That means a small TOP_HEIGHT of 1.3 and a new TOP_Z offset of -2.4 from the gate. The eye and the look-at point both move by the same Z offset, so the view stays straight down and keeps +Z up. Panning both points is simpler than tilting toward the player, which the FROM_PLAYER branch already does. A straight-down view also keeps touch-to-board mapping linear. At 1.3 up, the visible span is roughly 1.5 units tall, which still leaves room ahead of the puck to drag.

Bringing the camera this close makes depth precision better relative to the geometry, but faces that share a plane still get equal depths. I expect the frame and board faces that share a plane to z-fight visibly. So I pass the frame a copy of the score gate lifted by FRAME_RAISE (0.01). Its corner strips then sit above the board, and they are not coplanar with it. I also adjust the FrameRenderer arguments. Length drops from 6.7 to 6.65 and the inner length from 6.3 to 6.25. The value that was 0.1 becomes 0.12. After the raise, the rails, ends and body top out 0.01 below the board surface, and the rails stop where the end pieces begin. With that, no two frame faces overlap in one plane. I should check FrameRenderer's parameter meanings to confirm which argument is which. The board binding stays on the real gate.

Edge cases matter here. The constructor of the gate copy needs to accept x, y, z as I call it, and binding a fresh object means the frame no longer follows later gate changes. The scene-change branch rebinds on every new scene, so that is probably fine. NEAR at 0.1 is still well below 1.3, so nothing near the surface gets clipped.

The test should run at a phone configuration and use the fire view's real size, not a fixed 600×400. It should project the waiting puck and check that the grab circle's on-screen width is finger-sized. It should also check that the point one unit further up the board is still on screen, and that dragging grabs and moves the ball. Since the test now captures world-space triangles through stubbed glDrawElements, it can also assert that no two triangles from different draw calls lie coplanar and overlap. That pins down the z-fighting fix.